The drawer click handler launches its activity-update work on a project-local `coroutines.CoroutineScope` and passes an extra trailing null to the task. The rest of the drawer code is moving to the standard kotlinx coroutines scope, so this handler should follow.

Today `MultiLambda` imports `coroutines.CoroutineScope`. When a drawer item is clicked, it calls `CoroutineBuilders.launch(scope, null, null, new ActivityUpdateTask(drawerState, activity, drawerItem, null), 3)`. The call only schedules the update and returns `Unit` without waiting. The code that builds this lambda (`SheetContentLambda`) and the drawer code around it (`MainScaffoldContent`, `DrawerLaunchAction` and others) is changing its scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. `SheetContentLambda` now casts to that type before it constructs `MultiLambda`. If the import here stays on the old type, the `scope` this handler receives no longer lines up with the rest.

I will switch the import to `kotlinx.coroutines.CoroutineScope`. I will also drop the trailing null from the `ActivityUpdateTask` constructor, matching how `CheckFreeStateTask` loses its trailing null in `DrawerLaunchAction`. For that to compile, `ActivityUpdateTask` probably needs a three-argument constructor, and `CoroutineBuilders.launch` needs to accept the kotlinx scope; both still need a look. A test should check that clicking a drawer item launches the task once with the same drawer state, activity and item, and still returns immediately.